The explore filter sheet builds its own composable content in two places that other parts of the app already provide through shared content lambdas. The header's reset text button creates its text inline. The section chips loop writes out their own "all" labelling and click handling. This means the reset label and the rule that catch-all options show the localized "all" live in more than one place and can drift apart. The sheet should show the same reset button and the same chips as today, with the same selection and events, but draw them from the shared content.

Today `header` lays out a row whose text button looks up `R.string.explore_filter_reset` itself. It renders that string in a trailing content lambda, and the click dispatches `MoviesSelected`. `sectionChips` walks the sections and casts each to `FilterOption`. It swaps the label for the localized `R.string.explore_filter_all` when the key is "all_movies" or "all_series", and emits a chip that is selected when `state.selectedKey` equals the option's key and that sends `KeySelected` with that key. These bodies repeat what I expect the shared switch lambdas already carry. That matches how the loading grid row and the catalogue menu item text are being pointed at shared cases elsewhere.

I will hand the reset button's content to `ComposeSwitchLambda` case 14. I will replace the chip loop with `ComposeContentLambda` case 2, invoked the way `header` already invokes its trailing content (`invoke(null, composer, 1)`). The per-chip click stays in this file as a `ValueAction` that casts the option to `FilterOption` and dispatches `KeySelected` with its key. That keeps event construction next to the other `onEvent` calls, and the shared lambda only decides presentation. Once neither method reads string resources directly, the `R` import goes. I still need to confirm that case 14 renders exactly the reset string and that case 2 applies the same catch-all key check and the same selection comparison. I considered keeping the inline versions, but that preserves the duplication this work removes. I will update the doc comment on `sectionChips` to say where the "all" rule now lives.

A test should check four things:
- The header's text button still shows the localized reset text and still fires `MoviesSelected`.
- Each chip shows its label, or the localized "all" for the two catch-all keys.
- Exactly the chip matching `selectedKey` is selected.
- Clicking a chip emits `KeySelected` with that option's key.